The stacked song-card row renderer is still written against a set of short, unclear type names for its lambda base class, its four-argument function interface, its click callbacks and its unit return value. The neighbouring list-item renderers now use the standard Kotlin runtime types instead. This renderer should follow them: it should be a standard four-argument Kotlin function whose entry point is `invoke`. Its click callbacks should be standard no-argument functions, and it should return `kotlin.Unit`. The goal is that it keeps working with the song-card helpers and with Compose callers expecting those types.

Right now `StackedCardItemRenderer` extends `S3.k_2` and implements `R3.g_2`, and its entry point is a four-argument method named `f`. That method switches on `kind`. Kinds 0 and 1 build a `SelectionToggleAction`, remember it through `composer.a0`, and cast it to `R3.a_2`. They then hand it, along with a remembered toggle also cast to `R3.a_2`, to `SongItemsKt.songCard` together with the matched-field text. Any other kind builds a `SongClickAction` and calls `android.support.v4.media.session.b_2.q` in the same way. Every branch returns `E3.o_2.a`.

The problem is consistency across the item renderers. `FriendChipContent` and `CommentItemContent` are moving to `kotlin.jvm.internal.Lambda`, and together with `HomeContentLambda` to `kotlin.jvm.functions.Function4`, `Function0`/`Function1` and `kotlin.Unit.INSTANCE`, with their entry point renamed to `invoke`. If this class keeps the old names, whatever composes these rows and calls through `Function4` would not find an implementation here. The casts passed into `songCard` and `b_2.q` would also probably stop matching those helpers' parameter types once they are updated. I still need to check the signatures of those two helpers to be sure.

I'll follow the same shape as `FriendChipContent`. The base becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function4`. I'll fully qualify the names in place rather than add imports, which keeps each touched line self-explanatory and matches that sibling. `CommentItemContent` chose imports instead. Either style works, but mixing the two inside one file would be worse than either. The rename from `f` to `invoke` is not cosmetic: `Function4` dispatches through `invoke`, so leaving the old name would leave the interface unimplemented.

The switch on `kind`, the group keys passed to `composer.Q`, and the matching `composer.p(false)` calls stay exactly as they are. The comment in the first branch warns that each `Q` must be closed by a `p(false)`, and a type-only rewrite gives no reason to touch that structure. The remembered-slot logic also stays the same: `onClick` and `onToggle` are created only when missing and stored with `a0`. Only the static type they are cast to changes, so the runtime objects are the same instances as before.

The `Function0` casts succeed only if `SelectionToggleAction`, `SongClickAction` and whatever class produces `onToggle` actually implement `kotlin.jvm.functions.Function0`. I need to look at each of them; if any still implements only `R3.a_2`, the cast fails when the row is drawn rather than at compile time. The constructor needs a glance too. `Lambda` takes an arity, and the comment-item renderer passes `super(4)`, so this class should pass 4 as well. Any caller that invokes this object by `f` directly, instead of through the interface, also has to switch to `invoke`.

A test should build the renderer for kind 0, kind 1 and another kind, then invoke it through the `Function4` interface inside a composition. Each call should return `kotlin.Unit.INSTANCE`. It should check that the click and toggle callbacks reaching `songCard` or `b_2.q` are `Function0` instances and do the expected work when invoked: selection toggling for kinds 0 and 1, and song click handling for the other kind. Recomposing with the same song should reuse the remembered callbacks rather than create new ones.